When printing an HTML pane, the caller's choice not to underline links is ignored. Printed pages should honour it. If the print dialog is cancelled, links on screen should go back to being underlined, just as background painting already comes back.

The print entry point stores bPaintBackground in m_props, but it writes bUnderLineLinks into m_printSpecs before prepareForPrinting runs. The comment just after says prepareForPrinting returns a fresh PrintSpecs and every caller option has to be set again. So the underline choice is thrown away before anything reads it. One fix is to re-assign it on the new m_printSpecs after that call, next to the other options. But underlining is a painting choice like the background flag, so I'm putting it in m_props beside m_bPaintBackground. I still need to confirm that the link-painting code reads m_props.m_bUnderLineLinks and not the print specs.

Because the flag now lives on the pane's props, it persists after printing. The cancel branch already resets bPaginate, calls forceLayout and sets m_bPaintBackground back to true. It must also set m_bUnderLineLinks back to true. The path after a successful print probably needs the same restore next to its background reset, and I should check it. A test should print with underlining off and check that the pages have no link underlines. A second test should cancel the dialog and check that on-screen links are underlined again.